EndlessScrollAdapter calls RecyclerView through the unclear short names f, a and b, not the public API. Against the real RecyclerView these calls don't build or resolve. That leaves the adapter unable to register its scroll listener or tell when the end of the list is near. It should use the documented RecyclerView methods so endless loading works.

The adapter reads the adapter position of the last attached child to judge whether the user is near the end. It does this through recyclerView.f(child). It registers and unregisters its scrollListener with recyclerView.a and recyclerView.b in onAttachedToRecyclerView and onDetachedFromRecyclerView. None of these short names is part of RecyclerView's public surface. They match getChildAdapterPosition, addOnScrollListener and removeOnScrollListener in argument and role, so I map each one to that method. I use the add/remove listener pair, not the deprecated setOnScrollListener, so the adapter doesn't replace listeners other code has put on the same view.

The odd "- 0" offset and the comparison nearEnd >= getItemCount() stay as they are; I'm only fixing the calls. getChildAdapterPosition can return NO_POSITION for a child being removed. The check then just reads as not near the end, which is harmless. Other files probably use the same short names and still need a look. A test should attach the adapter to a RecyclerView with a short list and confirm the end check runs on attach. It should also confirm the listener is removed on detach.